Composables have no way to run a side effect that is tied to their place in the composition: start it when the place is kept, undo it when the place goes away, and redo it when some key changes. The saveable-state registry needs this to take a key out of its save-drop set while that key's content is composed and put it back afterwards.

Today the class can only launch a coroutine job through a dispatcher; nothing hooks into remember/forget. I want a static helper that takes a key, an effect Function1 and the ComposerImpl, and stores a RememberObserver in the slot table. Its onRemembered runs the effect with the composer and keeps the Runnable it returns. Its onForgotten runs that Runnable. A fresh observer is stored on first composition, when rememberedValue is EMPTY.VALUE, or when composer.changed(key) reports a change. I call changed(key) unconditionally, before anything else, probably so that slot reads stay in the same order on every pass.

Running the effect in onRemembered, not inline during composition, means a composition that gets abandoned never runs it. That is why onAbandoned does nothing. A null result simply means there is nothing to undo. When the key changes, I rely on the composer forgetting the old observer so its cleanup runs before the new effect. That still needs a look.

EffectLambda (kind 9) is the first caller, for the registry's registeredKeys. Tests should pin down four things: the effect runs once on first composition, a recomposition with the same key does not rerun it, a key change runs cleanup and then the effect again, and removing the content runs cleanup.